When I reopen the edit-profile dialog after saving a colour, the check mark that should sit on the saved colour circle appears in the wrong place. It probably sits at the left edge, because the circle is not yet laid out. Reopening should show the mark on the colour I saved, so I can see my current choice.

In DialogModifyUser, each colour circle is built and compared by value with choosedColor, because the saved colour is parsed into a new instance. On a match, onChoosedColor is called straight away with the image. At that moment colorsTbl has not been laid out by show, so the circle has no x yet. checkColor is therefore probably positioned from a zero x and never moves onto the real circle. I could force a layout of the table early, but the dialog's own show is what sizes things. So I'd rather defer the call: add an Actions.run to the image so onChoosedColor runs on the first act after layout. That needs the Actions import.

A test in AssociationJobsTest should extend the existing flow. After the avatar changes, it clicks button_edit again and waits for a second DialogModifyUser that is not the first one. It takes the fourth circle_profile icon (index 3) as the saved one, then waits until checkColor exists, its x equals that circle's x, and that x is positive. Then it closes the dialog. The positive-x condition guards against both being zero before layout.